In the download list adapter, two fields have names that hide their purpose. `tempIds` is the set of task ids whose extra-options panel is currently expanded. `appHelper` holds the download settings preferences. Anyone reading the row holder has to trace back through the adapter to work out what each one means. The fields should be renamed to describe their roles, and the explanatory comments should match. Behavior should not change at all: expanding, collapsing, restoring rows, and the mobile-download prompt all work as before.

The adapter builds `tempIds` as an empty `HashSet<Integer>` in its constructor. The holder uses it in two places. In `updateView` it decides whether `moreOptionView` is VISIBLE or GONE when a recycled view is rebound. In the `download_info` click case, after toggling the panel, it adds or removes the task id. So the set records which rows are expanded, and the name `expandedIds` says that directly. `appHelper` is a `SettingPrefs` instance. The retry branch only calls `isDownloadIn3g()` on it, so `settingPrefs` matches its type and purpose. Both fields are package-private, which means the holder reaches them directly. Because of that, the rename has to land in the adapter and the holder together.

I'm keeping this as a pure rename. I'm not wrapping the fields in accessors or changing the set's type, so the toggle logic and the retry check wrapping the `getNetworkType != 1` guard stay exactly as they are. The comments in both classes that mention `tempIds` also need updating, or they will point at a name that no longer exists. Other code in the package probably doesn't touch these fields, but I'll search for any remaining `tempIds` or `appHelper` references before finishing, since a compile error is the only thing that would catch a miss. To test, I'd pin down three things: expanding a row and scrolling it off-screen and back still restores the panel, collapsing it removes the id, and retry still shows the dialog on a non-Wi-Fi network when mobile downloads are disabled.